MyGcmListenerService still injects the old AppConfig, UserSession and an opaque d_2 bus type. The rest of the app has moved to ConfigProvider, Session2 and Otto's Bus. This service should follow suit so its injected dependencies match what the dependency graph provides and what its members injector expects. Otherwise the service drifts out of step with the rest of the app.

Right now the service declares three injected fields with stale types. userSession is a com.norrilio.gevx2016.session.UserSession, gcmPubSub is the unclear d.g.a.d_2, and sessionManager is AppConfig. Elsewhere the same migration is underway. MyGcmListenerService_MembersInjector now holds providers of Bus, ConfigProvider and Session2. RegistrationIntentService uses Bus and ConfigProvider, and PersonDetailFragment uses all three. If this class keeps the old field types, the generated injector's assignments no longer line up and the build probably breaks. The fix is to change only the imports and the three field types. I keep the field names as they are, because the injector refers to them and renaming would ripple further.

The other injected fields stay untouched: notificationApi, notificationRepository and pushTokenApi. onMessageReceived and the rest of the body still need a look for any call made on these fields that the new types might not have. Examples are calls to a UserSession-only method, or post and register on d_2 that Otto's Bus may name differently. A compile of the module plus a check that the injector populates all three fields would pin this down.